On devices below Android 10 (API 29), automatic cut-out goes wrong for photos that carry an EXIF rotation. The bitmap is already turned upright when it loads, but the cut-out still treats it as needing that rotation, so the result comes out misaligned or turned twice. Separately, finishing the automatic cut-out is unreliable: the heavy mask handling runs on the UI thread, and the rest of the flow may not see the "done" signal. Rotated photos should cut out correctly on every API level, and the cut-out should complete without freezing the UI.

The loading task has two branches. On API 29 and up, it reads only the EXIF angle into `rotation` and leaves the pixels alone. Below 29, it decodes the bitmap, reads `mRotation` from EXIF, rotates `bmp` with `BitmapLoader.rotateBitmap`, and also stores `mRotation` in `rotation`. That field travels with `sourceBitmap` to the automatic cut-out, so on older devices the angle is probably applied a second time to pixels that are already upright. The simplest fix is to set `rotation` to 0 in the pre-29 branch, because the rotation has already been baked in. I will not change the 29+ branch. An angle of 0 already behaves the same either way. The 90, 180 and 270 cases are the ones to check. I am also updating the explanatory comment, since it currently says rotation is passed on in both branches without mentioning that it becomes 0 below 29.

The second problem is how the cut-out finishes. `segmenter.process(image).addOnSuccessListener` currently uses the default executor, which probably means the main thread. The success callback then loops over every pixel of `newColors`, and that work should not happen on the UI thread. I am passing `AsyncTask.THREAD_POOL_EXECUTOR` so the callback runs in the background. Once it does, `taskDone` gets written from a worker thread and read from somewhere else, so I am making it `volatile` to keep the write visible. Any UI updates inside that callback, or anywhere that waits on `taskDone`, will still need a look to make sure they post back to the main thread.

Tests should cover a rotated JPEG below API 29 and confirm that the mask lines up with the image. They should also confirm that `taskDone` becomes true and the flow continues after segmentation succeeds.